The accessibility node provider adapter only accepts the project's own helper type, and that type hands back nodes in a custom wrapper. So an ordinary AndroidX compat node provider cannot be plugged in without first being rewritten against the in-house classes. We want the adapter to take a standard AndroidX AccessibilityNodeProviderCompat and return the platform nodes it produces. Nodes should still come back for ids that exist, and null should still come back for ids that don't. The aim is to drop a duplicate abstraction and work with the usual AndroidX accessibility tooling.

NodeProviderAdapter extends the platform AccessibilityNodeProvider and holds a NodeProviderHelper. In createAccessibilityNodeInfo and findFocus it asks the helper for a NodeInfoWrapper. It returns null if the wrapper is null, and otherwise it returns the wrapper's public info field. That wrapper and helper pair does the same job as AndroidX's AccessibilityNodeInfoCompat and AccessibilityNodeProviderCompat, but nothing else in the ecosystem accepts them. I'll retype the helper field and the constructor parameter as AccessibilityNodeProviderCompat, and have the two methods handle AccessibilityNodeInfoCompat, returning nodeInfo.unwrap().

I'm keeping the adapter instead of relying on the compat provider's own platform bridge. The adapter is what callers already reach for, and its public helper field is part of its surface. Swapping only the types keeps those callers small to fix. The null contract carries over unchanged: a null compat node still means there is no node for that id, and the existing null checks stay. I expect unwrap to hand back the same AccessibilityNodeInfo the compat object was built from, so identity is kept. The other overridden methods probably just delegate and need a look to make sure their signatures line up with the compat provider's.

Every call site that builds the adapter with a NodeProviderHelper, or returns a NodeInfoWrapper, has to move over. That includes UiHelpersTest, which should now subclass AccessibilityNodeProviderCompat and return AccessibilityNodeInfoCompat.wrap(node) for id 7 and null for any other id. The test should pin down two things: the adapter returns the very same platform node instance for 7, and it returns null for unknown ids. Once nothing references the old helper and wrapper types, they can probably be deleted.